After an address is saved, the observer hands the result back to the branches screen by reaching into FragmentManager internals. It reads the listener map, checks lifecycle state, writes the pending-results map and copies the verbose logging. It also closes the bottom sheet through an unclear method name. The result should go through the public fragment-result API and the sheet should be dismissed by its public call, with delivery unchanged.

Right now the observer builds a bundle with "isNewAddress" and "data" (null when there is no payload). It then looks up a LifecycleAwareResultListener under "add_new_location" in mResultListeners. If that listener is at least STARTED, it calls the listener's unclear `a` method. Otherwise it puts the bundle into mResults. It also logs at verbose level when FragmentManager logging is enabled. This copies logic the library already has in setFragmentResult, and it depends on fields that belong to the library, not to us. I'll replace all of it with parentFragmentManager.setFragmentResult("add_new_location", bundle), which probably keeps the same rule: deliver now to a started listener, store otherwise. I'll also swap bottomSheetDialog.k() for dismiss(), still guarded by the null check.

The key has to keep matching the listener in RestaurantBranchesFragment, which now registers through setFragmentResultListener with that same key. A test should pin three things. First, a started listener gets the bundle at once. Second, a listener that registers later still gets the stored result. Third, a null "data" still sends the bundle. The sheet should be dismissed only when it exists.